The goods list row's swipe-to-reveal support depends on an interface imported from an unrelated com.umeng.pro package, with a single method named only `a`. The row should implement the swipe library's own interface and method so the code is readable, clearly tied to ItemTouchHelperExtension, and the adapter keeps building as other files move to readable names.

Today GoodsViewHolder implements `g60` from com.umeng.pro and overrides `a()`, which returns upLayout's width. The comment on that method says this is the width the swipe code snaps to and checks against. So it is really the action-width callback that ItemTouchHelperExtension reads. The opaque names hide this, and an import from an analytics-looking package for a swipe contract is misleading. The same cleanup is already under way elsewhere, where calls such as `c()`, `b(...)` and `k(...)` become notifyDataSetChanged, scrollToPosition and setOrientation.

I'll switch the import to com.loopeer.itemtouchhelperextension.Extension, which sits next to the ItemTouchHelperExtension import already present. I'll rename the override to getActionWidth and leave its body alone. A wrapper that keeps `a()` would just preserve the confusion. I still need to check that the library's Extension really declares getActionWidth returning float. I also need to find any other classes still implementing `g60`, and check whether the umeng type is used anywhere else. A test should swipe a row and confirm it snaps open to exactly upLayout's width.